Robolectric UI tests that wait for an alert dialog are flaky. A dialog counts as shown before its window has actually been added, so a test can see the alert, assert and finish while the background worker is still adding the window. That unfinished worker then fails the test. Tests should only move on once the workers have quietly settled, so runs are reliable.

Right now `waitForAlert()` and `waitForAlert(String)` poll until `ShadowAlertDialog` reports a new latest dialog or the expected message, and then return. Other tests do the same with a bare `waitFor` on `errorAlert()` or `alertMessages()`. A dialog is listed as soon as `show()` registers it, but the worker thread that called it is probably still adding the window. When the test ends at that moment, the worker's half-finished work surfaces as a failure. Polling for the dialog a bit longer would not help, because the dialog is already there. What I actually need to know is whether the worker is done.

So I'll add a public `waitForWorkers()` helper. It walks `ShadowLooper.getAllLoopers()`, skips the main looper's thread, and waits until every other looper thread is either TERMINATED or has `nativePollOnce` somewhere in its stack trace, which means it is idle in `Looper.loop`. Matching on a stack frame is crude, but I don't see another reliable signal of idleness from outside the thread. Both `waitForAlert` variants call it after their condition holds. In `waitForAlert(String)` the call sits inside the `try`, so a timeout there is reported through the existing `fail` message. The ad-hoc waits in DbSettingsViewTest and SyncViewTest also need the call before they assert. The tests themselves should still pass repeatedly, with no stray worker errors at teardown.